Several view binding classes, including the one for the username/password provision login screen, reach their helpers through short, opaque names such as `c.a`, `c.b`, an anonymous `b` with a method `a`, a disposables holder called `a`, and a callback type `e_2`. Nobody can tell from reading them which view lookup, cast, click listener or subscription container is in use, and that makes the binding code hard to review and change. These classes should refer to the ButterKnife and RxJava types by their real names. Behaviour must stay exactly the same.

Today the login binding's constructor looks up each view with a three-argument `c.a(view, id, description)`. It then casts the result with a four-argument `c.a(view, id, description, Class)` and assigns it to the fragment's fields. Views without listeners are fetched and typed in one step with `c.b`. The login, register and shop links each get an anonymous `b` whose overridden `a(View)` holds the click logic. The login click builds a `UsernamePasswordProvision`, reads `fragment.disposables` as type `a`, and hands the provisioning subscription to `disposables.c(...)`. It also passes a lambda cast to `e_2<l.d.x.b>` that calls `fragment.onProvisionSubscribed`. None of these names say what they are, and that is the whole problem.

From the signatures and the messages ButterKnife normally produces, the mapping is clear enough. The three-argument `c.a` is the required-view lookup, `Utils.findRequiredView`. The four-argument `c.a` with a class is `Utils.castView`. `c.b` is `Utils.findRequiredViewAsType`. The `b` listener with its `a(View)` hook is `DebouncingOnClickListener` with `doClick`. On the RxJava side, `a` is `CompositeDisposable` and its `c(...)` is `add`. The `e_2` callback is `Consumer`, and `l.d.x.b` is `Disposable`.

I will switch the imports to these readable types and rename each call site one for one. I want exactly this, not a rewrite of the click bodies into direct calls such as `fragment.onNextButtonClicked()`. The binding description strings name those methods, but the inlined logic here (hiding the keyboard, building the provision, the shop URL fallback) is what runs now. Moving it would be a behaviour change that needs its own review.

Overloads are the main edge case. One name, `c.a`, currently covers two different operations that differ only by argument count. I have to map each call by its argument count rather than rename blindly, or a cast would silently become a lookup. In the sibling Sprint upsell binding, `c.a` also appears with six arguments for the text watcher parameter cast; that one maps to `Utils.castParam`. The `Consumer` lambda needs the fully qualified `io.reactivex.disposables.Disposable`, so it does not collide with anything imported under a short name.

The chained `.b(...)` and `.a(...)` calls on the provision stream are probably the subscribe-on, observe-on, on-subscribe and subscribe operators. I am leaving them alone in this pass. Their overloads are less certain, and the goal is to name the container and callback types without touching the stream itself. The same import and call-site swap has to happen in the other `_ViewBinding` classes that use these helpers, for example the Sprint upsell and create-account activities and the shared-secret pairing fragment. In the create-account activity, the dialog type `g_2` also gets its proper `MaterialDialog` name. Each class's `unbind` still needs a look to confirm it only references fields and types that keep compiling after the switch.

For verification, the project has to compile with no remaining references to the old short names in these bindings. On a real layout, binding this fragment should populate `usernameEditText`, `passwordEditText`, `loginButton`, `trackerImage`, `shopDescription` and `registerDescription`. A click on the login button should hide the keyboard, start provisioning, and call `onProvisionSubscribed` and then `onProvisionSuccess` or the error path. Rapid double taps should still be debounced. The register link should open only valid URLs. After `unbind`, the text watchers and click listeners should be detached.